The extractor draws DNA from a loot table, but nothing checks what happens when it is pointed at a loot table id that does not exist. Unpacking an unknown table into the machine should be a harmless no-op: no crash, and nothing appears in the output slot. This should be pinned down by the existing extractor processing test.

The test theExtractorDrawsDnaFromItsLootTable loads the extractor through the `load` helper and runs it several times. It checks that every drawn item is one of the listed dino DNA items, and that the machine stops being lit once it is done. It only covers the happy path with a real table. The loot-unpacking step on ExtractorBlockEntity is static and takes a table id, the world, a position, a slot index and the target entity. Passing `new class_2960("none")` checks how an unresolved id behaves. The right result is probably an empty roll rather than an exception or a stray item.

To make that call, the test needs the concrete ExtractorBlockEntity rather than the plain `class_1263` inventory that the local was typed as. So I change the local's type and import the class. Whether `load` infers that type generically still needs a look. I run the check at the end of the existing test, after the machine has finished and gone unlit. That way no in-progress processing interferes. Then I assert that slot 2, which is probably the output slot, is empty. I reuse `lower` and `t.world` rather than setting up a fresh machine.